The pass history screen pages incorrectly. When the user's location is unknown, the history request goes out without a page number, so scrolling down never loads the correct next page. The scroll listener also hides its loading guard just as a fetch starts, which lets the same page be requested more than once. Pagination should work whether or not the location is known, and only one page should load at a time.

Today the request map for `fetchPassHistory` adds `page_no` only inside the branch where `appState.getUserInfo()` and its user location are non-null. In the else branch the map gets zero coordinates and no page number, so the server probably returns the first page every time. The comment above the block describes that behaviour, so it has to be rewritten as well. The fix is to put `page_no` into the map after the if/else, which keeps the coordinate logic as it is and sends the page number in both cases.

In the scroll listener, a load is allowed only when `hasMorePages && !loadingView.isShown()`. Right after calling `loadPassHistory()` the code sets `loadingView` to GONE, so that guard never holds back the next scroll event. Making it VISIBLE lets the guard work. Whatever callback hides `loadingView` again still needs a look, including on the failure path, or paging could get stuck. A test should check that `page_no` is sent when the location is null, and that rapid scroll events start only one fetch.